The search tab, the chapter picker, the parallel reading view and the Bible translation manager screen never get their dependencies. Their injected fields stay empty, so these screens cannot load data or build view models. Searching must work again: a word should list its verses grouped by book, and a result should open in the read tab. The other three screens need to get their dependencies in the same way.

AppComponent's inject method walks through a chain of instanceof checks, one per target type. Each branch copies values from the graph's providers into the target's fields and returns. SearchFragment, ChapterPickerFragment, ParallelReadingFragment and BibleTranslationManagerActivity have no branch, so their fields such as tracker, viewModelFactory, translationRepository and networkRepository stay null. I add one branch for each type, matching the existing style and placed before the LocationListDialog check. Each branch returns early, so a target never picks up fields meant for another type. I refer to BibleTranslationManagerActivity by its fully qualified name. I am not sure it is imported here, and the full name avoids any clash.

Injecting the factory is not enough on its own. The factory also has to know how to build the view models these screens ask for. In AppGraph I register SearchViewModel and ScriptureViewModel next to the existing view model entries. I still need to check that each field's type matches what the graph provides.

For a test, I open the search tab on the bundled SV translation and search "licht". The results should show two groups, Genesis and John, with three hits under Genesis. Clicking the John 1:5 hit opens the preview pop-up, and its open action switches to the read tab.